When a company submits its profile from the business screen, the server does not get the permit number, and the uploaded photos land in the wrong fields. The business licence, transport permit and showcase pictures are swapped. Each field should reach the server under its expected name with the right picture, so reviewers see correct company documents.

The submit request to app_qyzl_post builds its body by hand. The permit number goes out as "quxkzh", which is probably a typo for "qyxkzh", so the server likely never stores it. The image fields are crossed. "groupyyzz" (business licence) gets img2, "groupdljyxkz" (road transport permit) gets img, and "cdzstp" gets img1. "groupcdfm" gets img, so the cover and the permit share the same upload. This probably comes from slot variables being reused when the pickers were wired up, not from any server issue.

The fix is to correct the parameter name and map each field to its own slot: img1 to the licence, img2 to the permit, and img to both the cover and "cdzstp". I change only the parameter name and the mapping and leave the pickers and the slot variables alone. I still need to check which picker fills img, img1 and img2 before I settle on this. An empty slot is still sent as its string value because of the + "" concatenation. A test should capture the RequestParams and check each body parameter name, and which image value each one carries.